The rating card's constructor callback is called setShowDialog, but the card uses it to report a result. It passes the chosen rating and then -1 so the caller can close it. The name is misleading to anyone wiring up the card. The callback should be named for what it does, with the behaviour left as it is.

RateDialog takes a single (Any?) -> Unit called setShowDialog. The close icon calls it through ClickAction(2, setShowDialog). The OK button runs RateOrScrollAction(rate, context) with a lambda that invokes it twice: first with the rating value, then with -1. The class comment says the same. The name suggests a visibility toggle, but the callback carries a payload, and the caller decides what to do with it. That payload is the rating, the -1 dismiss signal, or whatever ClickAction sends for index 2.

I am renaming the parameter to onResult, following the usual Compose event-callback convention. I am not splitting it into separate rating and dismiss callbacks, because that would change how callers and ClickAction handle it. The order matters: rating first, then -1. ClickAction still gets the same function reference. The KDoc changes along with the name. Any caller that passes the argument by name must also be updated, and other files probably do that. No behaviour changes, so the existing tests should pass unchanged. A test could check that OK with a non-zero rate emits the rating followed by -1.